Blu-ray titles with a Dolby Vision enhancement layer do not play that layer. The transport-stream reader factory reads the Dolby Vision descriptor (tag 176) of a stream, but it cannot hand the stream to the extractor's enhancement-layer reader. Its fallback hook expects a suspend-style callback and passes a generic track record, while the extractor offers a plain function over a Dolby Vision descriptor. The enhancement layer's RPUs should be gathered and reach the base layer, so that profile 7 titles play as intended.

Today TrackReaderFactory keeps two hooks. `codecs` is a Callback, but `fallbackFactory` is a ResumeDispatch. When no regular reader applies, the factory calls `invokeSuspend` on the fallback and passes the descriptor it parsed, a TrackInfo. The parse walks the tag/length list and stops at the first tag 176. It takes the profile from the top 7 bits of byte 4, and the level from the low bit of byte 4 followed by the top 5 bits of byte 5. It also reads three flags and a dependency PID. DoviTsExtractor's enhancement layer, however, exposes `enhancementLayerReader` as an ordinary one-argument function over a Dolby Vision descriptor. That function records the level in its RpuStore and returns a PES reader. The suspend-style hook is the wrong shape for it, and so is the generic record.

I would rather make the fallback a plain Callback, the same kind as `codecs`, call `invoke` on it, and build a DoviStreamDescriptor instead of TrackInfo. Wrapping the reader in a suspend adapter would be the other route, but nothing here suspends. The descriptor's field names do not say what the flags mean, only its comments do: RPU present, EL present, BL present, and the dependency PID. The bit extraction does not change. The constructor then takes two Callbacks, and DoviTsExtractor can pass its method references straight into TrackReaderFactory instead of its current factory.

When no enhancement layer is configured, the reference passed in is null, and the factory still returns null in that case. I still need to check whether the fallback can be reached while `videoTrack` is null. That happens when no tag 176 appears or the descriptor is truncated, and `enhancementLayerReader` dereferences its argument. Other callers of the old constructor and of TrackInfo also need a look.

A test should pin down that bytes 0x0B and 0x50 give profile 5 and level 42. It should also check that the fallback receives the parsed descriptor, and that a null fallback yields null.